The coroutine lambda that updates player volume casts its scope argument to the unclear type `y_2` and types its result as `r_2`. That makes it hard to read, and the other suspend lambdas use the same unclear types. It should use the standard coroutine scope and `Unit` types so the code reads clearly.

Right now `invoke` in `VolumeUpdateCoroutine` casts the scope argument to `C7.y_2` and the continuation to `c_2`. It passes both to `create`, stores `r_2.a` in a variable typed `r_2`, runs `invokeSuspend` with it, and returns it. Behaviour is fine; the problem is readability. The name `y_2` says nothing about what it is, even though the value is the coroutine scope. The other suspend lambdas, such as the navigation and playback ones, are getting the same treatment, so this class should follow them.

I'll import `kotlinx.coroutines.CoroutineScope` in place of `C7.y_2` and cast to it. I'll also type the local as `kotlin.Unit` while still reading `r_2.a`. I'm keeping the `c_2` cast, because this file has no import of `Continuation`. What still needs a look is that `CoroutineScope` and `Unit` really match the types `y_2` and `r_2` stand for; otherwise the cast or the assignment fails to compile. A compile check, plus a test that `invoke` returns the same `Unit` value, is enough to pin this down.